The move encoding in the chess AI's move generation uses raw hex literals for its flags: castling, en passant, promotion, and the file/rank disambiguation bits. Those same flags are also read by move notation, speech output and promotion handling in other classes. Nothing ties these copies together, so they can drift apart. The flags should be referred to by shared, named definitions so the code is readable and consistent across the project.

In Ai_c, when building the extended move, castling is marked by OR-ing 0x300000 or 0x400000 depending on the sign of the file difference. A diagonal pawn move onto an empty square gets 0x200000 for en passant. Reaching row 0 or 7 gets 0x800000 for promotion. When another unit of the same type can reach the destination, 0x4000000 or 0x8000000 is set to mark whether it sits on a different column or on the same column with a different row. State_C's notation code decodes exactly these values, and Board's speech code and Ai.doMoveExt read some of them too. The only thing linking producer and consumers is that the same numbers were typed in each place. I'll use named constants on the State base class (MV_KINGCASTLE, MV_QUEENCASTLE, MV_ENPASSANT, MV_PROMOTE, MV_AMBIGUOUS_FILE, MV_AMBIGUOUS_RANK) and switch every site to them.

The values must stay bit-identical, because State_C switches on mvt and Board switches on oneMove & 0xf00000, and those depend on these exact constants. The constants also need to be compile-time values so they work as case labels. I'm leaving the promotion-type masking (0xfff8ffff, 0x20000) alone, since that manipulates the type field, not a flag. A test should generate castling, en passant, promotion and ambiguous moves and check that the notation strings match what they were before.